In MHomeActivity, the variable that holds the last entry of supportFragmentManager.fragments is called `tag`. It is a Fragment instance, not a tag string, which misleads readers of the tab-detection logic. Rename it so the home/bottom-tab check reads clearly. Behavior stays the same.

The block sets isHomeFragment to 1 when the last fragment in supportFragmentManager.fragments is an MHomeFragment. It sets it to 2 when that fragment is a NotificationFragment, MFavoritesFragment or MProfileFragment. Otherwise it stays 0, and any exception is caught. The local holding that fragment is named `tag`, which suggests a fragment tag string, though the code type-checks it as a Fragment. Someone skimming the code could think it compares tags rather than instances. I'll name it `topFragment`, since it is the last fragment in the manager's list.

This is purely a rename inside the try block. I replace every use of the old name, and each `is` check keeps its target. Because the variable is local, nothing outside this block refers to it. No logic changes: last() throwing on an empty list is still handled by the existing catch. A test isn't strictly needed, but any existing check of the 0/1/2 outcome should still pass unchanged.